Text throughout the applet asks for a font called "SanSerif", and in a few places "Sanserif". Neither is the Java logical font name, which is "SansSerif", so the requested face never resolves and the runtime quietly substitutes its default. The result is that labels, buttons, text fields, instruction text and the subscript and superscript helpers may not render in the intended sans-serif face on every platform. All of these places should ask for the proper sans-serif font so the typeface is predictable, and so are the metrics used to place subscripts.

In this helper file, every subscript and superscript routine (subscripter, superscripter, subscripter2bis, subsubscripterBOLD and the Img2Sub2BOLD routine) builds a new Font with the family string "SanSerif", in PLAIN or BOLD, at fsize or fsize-2. The routines then read FontMetrics from that font. stringWidth decides how far x advances between pieces, and getHeight()/3 decides how far y drops or rises for the smaller script text. So the family name affects more than the look. It feeds straight into the positioning arithmetic.

The cause is a spelling mistake. Java's logical family is "SansSerif". As I understand the Font behaviour, an unrecognised name falls back to the "Dialog" logical font without any error or warning. On many systems Dialog maps to something sans-serif, which is probably why the problem has gone unnoticed, but the result depends on the platform. The other files have the same mistake, plus a second variant, "Sanserif", in RadarControls and in SlidePanel's Update button. Whether that lowercase form would match anyway is a runtime detail I would rather not rely on, so I will use the canonical spelling everywhere.

The code offers two options. The repeated literal invites pulling it into one shared constant, or switching to Font.SANS_SERIF. Either would stop this from happening again. But the literal is used dozens of times across several classes, in a style the whole project shares. I am keeping to a straight correction of the string so every call site still reads the same and the change stays mechanical and easy to review. A later pass could move to the constant. I am leaving style, size and every coordinate expression untouched, so only the face lookup changes.

Edge cases follow from the metrics. Once the real SansSerif face loads, glyph widths and line heights may differ slightly from whatever Dialog mapped to. That moves the x advances and the fm.getHeight()/3 offsets by a few pixels. The comment in subscripter works through fsize 14 with a height of 16 and gets a 5-pixel drop. That example is illustrative and stays valid as arithmetic, but the actual height now comes from a different font. Bold routines such as subsubscripterBOLD reset to PLAIN at the end, so the font they leave behind should also be spelled correctly, otherwise later drawing would fall back again. In the superscripter, y is not restored before s3 is drawn, and I am not changing that here.

Beyond this file, I need to cover every component and paint call in RadarControls, SlidePanel, the instructions panel and any other classes. I will search case-insensitively for both "SanSerif" and "Sanserif" so no mixed spelling survives. Null layouts sized from the ant scale values might clip if widths grow. The Field/Power buttons and the instructions text still need a visual check at the usual sizes.

A test should pin down that the fonts created by these helpers resolve to the SansSerif logical family. For example, after calling subscripter on a Graphics from a BufferedImage, g.getFont().getFamily() or getName() should report SansSerif rather than Dialog, at both PLAIN and BOLD. A simple source scan asserting that neither misspelling remains would guard against the typo coming back. Checking exact pixel offsets would tie the test to one platform's fonts, so I would avoid it.